RewardAdManager still goes through the old `AdSdkManager` singleton for its ad configuration, splash and reward ad creation. It also passes `UserInfo.getUserAgent()` as the user id. The rest of the ad layer is moving to the `ads.bridge.AdManager2` holder and its renamed provider methods, so this class no longer lines up with the bridge the other components use. The reward and full-screen video paths need to go through the same ad holder as everything else, with a user id from the current helper, so that reward ads keep loading and showing consistently.

Today `loadAds` reads its `KeyValueStore` from `AdSdkManager.getInstance().getConfig(activity)` and pulls the reward cache entry for type 4. The full-screen path builds its loader through `AdSdkManager.getInstance().createSplashAd(...)`, and the reward path through `createRewardAd(...)`. All three `SplashAdParams` builders set the user id from `UserInfo.getUserAgent()`. In the other files that change alongside this one, `AdLauncher` and `AdProvider` already call `ads.bridge.AdManager2.getBannerSdkHolder()` with `createSplash` and `createReward`, and `AdProvider` implements `getStore`. This class is the odd one out, still tied to `adbridge.AdSdkManager` and `common.UserInfo`.

My plan is to swap the two imports for `ads.bridge.AdManager2` and `app.bridge2.AdHelper`. Then I route the config lookup, splash creation and reward creation through `AdManager2.getBannerSdkHolder()` using `getStore`, `createSplash` and `createReward`. The user id in each builder becomes `AdHelper.getCurrentModelId()`. I could keep a thin adapter around `AdSdkManager`, but that would leave two entry points to the same SDK. So I'd rather call the holder directly, the same way the sibling classes do. I'm not changing the rest of the params builders or the null checks, which still report `onError(-1, ...)` when the loader or ad comes back null.

One thing to check is that `AdHelper.getCurrentModelId()` really returns the value the ad backend expects as a user id. The old code sent a user-agent string, and `AdLauncher` now uses a placement id from `ads.sdk.init.AdManager2` instead, so the two are not obviously the same. I also need to confirm that `getStore` gives back a store where `getEntry(4, rewardAdCode)` behaves as before. Any leftover callers of `AdSdkManager` elsewhere probably need the same migration. A test should pin down three things: the reward and full-screen paths get their ad from the holder, the null return still leads to `onError(-1, …)`, and the params carry the helper-provided user id.